BitmapUtil.put accepts a file name, a byte array and a Context, but its body is empty, so nothing is ever stored. Callers such as saveIndexIcon probably depend on it to keep icons. It should write the bytes into a file of that name in the app's files directory, and do nothing when given no bytes.

Right now put is a no-op. Anything that turns a drawable into bytes through bitmapToByte and passes the result on, probably saveIndexIcon among them, is thrown away without notice. I want it to write the array into a file named bitmapName in context.getFilesDir(). That is the app's private directory, so it needs no permission and no mkdirs. Opening a plain FileOutputStream without append mode truncates the file, so saving again replaces the earlier icon, which is what I want. A null value returns at once and writes nothing. The alternative would be to create or clear an empty file, but that could wipe a good icon.

An IOException is printed, not thrown, because the signature declares none and callers should not have to handle it. One gap remains: close is never reached if write fails. A test should put bytes and then read the file back to check they match. It should also check that a null value leaves any existing file untouched.